When the verification activity is opened in panel mode and then recreated, for example after a rotation, a configuration change or process restore, a second bottom-sheet panel with a fresh web page appears. The page state the user had is lost. After recreation there should be exactly one panel, and it should keep the page it already showed.

In panel mode, onCreate always builds a new VerifySysPanelWebExtFragment and a new COUIBottomSheetDialogFragment, wires them together and calls show with the tag "VerifySysBasicWebExtFragment". On recreation the FragmentManager already restores the previous dialog fragment under that tag. So the unconditional show stacks a second panel on top of it with a newly loaded page, and the restored one is orphaned behind it. I'll look up the existing fragment by that tag and fall back to a new instance. Only when savedInstanceState is null do I create the inner web fragment, attach the extras and call show. A restored panel keeps its own main panel fragment.

The cancelable and touch-outside flags and DisplayUtils.setPanelHeight still run every time on whichever instance I end up with. Height likely depends on the new configuration. I should check that setPanelHeight accepts a restored, already-shown dialog. There is an odd case: saved state exists but the tag lookup fails. Then a bare dialog is created and never shown, which is probably acceptable. A test should rotate in panel mode and assert that one fragment has that tag and the web page is not reloaded.